ArticalItemDelagate.convert casts the results of holder.getView to ImageView even though the lookup already returns the right type. The same redundant casts on view lookups appear across the app's adapters, activities and fragments. They add noise and trigger lint warnings. The aim is cleaner lookups with the same behaviour.

Right now, convert pulls the avatar and title views out of the ViewHolder with holder.getView(R.id.ivAvatar) and holder.getView(R.id.ivTitle) and casts each to ImageView. Elsewhere in the project, ArticalContentAdapter already assigns holder.getView(R.id.tvContent) straight to a TextView with no cast. That only compiles if getView is generic and infers its type from the assignment target, so the casts here are redundant. The same holds for findViewById on a View, which the other call sites use the same way, provided the compile SDK has the generic signature. I will still confirm that in the build config.

So I drop the casts and keep everything else: the final modifiers, the variable names and the Glide loading that follows. The inferred type is ImageView in both cases, just as before. A wrong id or layout would still fail at runtime with a ClassCastException, as it does today. This is a pure cleanup with no change in behaviour. No new test is needed beyond compiling and checking that the article items still show their avatar and title images.